The share panel on a solution page offers only system share and copy link. No QQ or Qzone entry ever appears, because the app supplies no channel that the share SDK can use for them. QQ and Qzone should be listed first, ahead of system share and copy link. Tapping QQ on a phone without QQ should show "QQ is not installed" and open nothing. With QQ installed, the app has no QQ app key, so the tap should quietly send nothing rather than crash or show a misleading message. Users on QQ expect these targets in the panel.

Today the share panel, opened through the share service's showSharePanel with a ShareInfo2, builds a single row. The existing test says why it has only two items: no QQ or WeChat channel class in the app serves a channel, so the panel falls back to system share and copy link. Copy link is the second item. It puts the page link on the clipboard and closes the panel with a click result instead of a cancel.

The cause is on the app side. The share SDK probably looks up channel implementations by class, and the app ships none for QQ, so the SDK drops those entries. I want to provide QQ and Qzone channel classes in the app so the SDK picks them up through its normal lookup. The other route would be to insert entries straight into the panel's adapter. That would bypass the SDK's ordering and its click handling, and the existing dismiss and cancel flow depends on both. WeChat stays out for now, because only QQ and Qzone are in scope.

Once the two channels exist, the row should hold four items: QQ first, then Qzone, system share and copy link. Copy link moves to index 3. The first test keeps its clipboard and dismiss assertions and only needs the new count and index.

There are two edge cases for the QQ tap. If QQ is not installed, the channel should show a toast reading "QQ is not installed" and start no activity. The channel probably checks for the package com.tencent.mobileqq. If QQ is installed, the app gives the QQ SDK no app key, so no share request should reach QQ. That means no activity is started, no toast appears and nothing throws. I need to confirm how the QQ SDK behaves when it is built without a key, so that the channel does not crash or launch QQ with a broken request. Qzone probably shares the same path, but I'll check it rather than assume.

For tests, I'll update the existing panel test to expect four items with copy link at index 3. I'll add a test that runs InitShareTask, opens the panel on a FragmentActivity, and checks that the first item's label is "QQ". It then clicks that item and idles the main looper. Without QQ installed, it asserts the exact toast text and that nextStartedActivity is null. It then installs a package named com.tencent.mobileqq through the shadow package manager and resets ShadowToast, so the earlier toast cannot satisfy the check. After reopening the panel and clicking QQ again, it asserts that there is no toast and no started activity.